Tapping in the app's Robolectric tests is split. Plain views are tapped through AppHost.tap, but TabLayout tabs and some rows that answer the touch themselves need a separate touch helper on InspectMarketTest, or a direct performClick. Tests should tap any view one way, so a tap acts as a real finger does and test helpers do not depend on an unrelated test class.

InspectMarketTest.touch asserts that the view is shown with a non-empty global visible rect. It then dispatches a down and an up MotionEvent at that rect's centre through the activity. NaviTest uses it for TabLayout tabs and SellCarTest for the picker rows on AddSaleRateActivity. ValuationTest instead calls performClick on the tab, with a comment saying AppHost.tap doesn't see a tab's tap. So AppHost.tap probably does not deliver a real touch today. I plan to make AppHost.tap cover both cases, probably by dispatching touch events at the shown centre as touch does. That still needs a check in AppHost itself. Keeping two helpers would leave every caller guessing which one a view needs.

Once AppHost.tap handles these views, I can delete touch along with its Rect, SystemClock and MotionEvent imports. NaviTest, SellCarTest and ValuationTest then switch to AppHost.tap, and SellCarTest drops its static import of touch. The tests should confirm that tab switches still save "sellerFragment" and "carFragment" as lastFra, that the valuation pager still slides to the tapped page, and that the sale-rate pickers still open.